When our image utility tints an icon for one screen, other places that use the same drawable resource show up in the wrong color, because the tint leaks across usages. Each call should return an independently tinted drawable and leave every other use of that resource unchanged.

Right now the method fetches the drawable with ContextCompat.getDrawable(context, id) and calls DrawableCompat.setTint on that same instance before returning it. Drawables loaded from resources normally share their constant state with every other drawable from the same resource, so setting a tint on one probably changes the shared state. A later caller asking for a different colorID would then repaint icons already on screen, and untinted uses of the resource would pick up the color too.

I'll call mutate() on the fetched drawable before tinting, so the tint stays on that one instance. Making a new instance through getConstantState().newDrawable() still shares the constant state, so mutate() is the usual fix and keeps the code small. The existing comment about the same instance being returned stays true. I can't see how getDrawable behaves when the resource is missing, so that still needs a look. A test should tint the same resource with two colors and check that the first drawable keeps its color, and that a fresh getDrawable of that resource has no tint.